The mic ogg upload task in the increment wakeup path still uses the old accessor names on the wakeup config and the engine: setRecording, setSendingAudio, mode and isUploadEnabled. Those no longer match what the rest of the wakeup code uses. The task should use the current names so that it builds and keeps its clearing and upload behavior.

Right now, after merging the snapshot into pcm and clearing the queue, the task resets two config flags with setRecording(false) and setSendingAudio(false). It always publishes the wakeup with true. It publishes a second, mic-only copy when the engine's mode is 0 and the config's isUploadEnabled() is false. The related code has moved to other names: engine.mHw and mIsSupport, config getters like getLastWkpTime and getWakeupSpaceTime, and in OggUploadTask setHasPreWkp, setRealWakeup, mHw and isNrEnable. So this file would stop compiling against the engine and config it uses.

I will follow OggUploadTask's mapping and keep the logic the same. The flags become setHasPreWkp(false) and setRealWakeup(false). The condition becomes mHw == 0 && !isNrEnable(). The order stays the same: the queue is cleared only after the merge, then the flags are reset, then the true publish always happens. It is probably worth checking that setHasPreWkp and setRealWakeup reset the same state the old setters did. A test should check that the second publish with false happens only when mHw is 0 and NR is disabled, and that the true publish always happens.